The menu row for sending money always opens the same NOK main screen, even when the sender's phone is already verified, so verified users have to go through the registration screen every time. The row should open registration only until the phone is verified, and go straight to the send screen afterwards.

Right now the handler pops the whole back stack inclusively. It then replaces R.id.container with a new NokMainFragment and adds it to the back stack as "Nok_Main" with no tag. Nothing checks whether the sender's phone is verified. I'll read Pref.getIntValue(parent, "dorromex", "phone_registerd") at the point the fragment is built. The key keeps its existing spelling. A value of 0 means not verified, so it still gets NokMainFragment, and any other value gets NokFragment. To hold either one, the local variable becomes a plain Fragment, which needs the support Fragment import.

I could move this decision inside NokMainFragment and redirect from there. That would cost an extra transaction and a screen flash, so deciding in the menu is simpler. The transition and the "Nok_Main" back stack name stay the same, so anything that pops by that name works for both screens. I should check what getIntValue returns when the preference was never written; probably 0, which correctly sends the user to registration. Other places that open "Nok_Main" probably need the same check, and that still needs a look. A test should show that a value of 0 puts NokMainFragment in the container and a nonzero value puts NokFragment there, with a "Nok_Main" back stack entry in both cases.